PlayWhenReadyLambda no longer matches the current ad playback and controller API. It seeks to the playback's last progress and calls resume/pause on the playback controller, but the other out-stream lambdas now use the ad progress property and ad-specific resume/pause calls. It should be brought in line so the module compiles and stays consistent.

Today, when a request is present, PlayWhenReadyLambda restores mute state and seeks the player to adPlayback.lastProgress.currentTimeMillis before setting the source URI and opening it. Afterwards it shows the view if the player has ended, and otherwise calls playbackController.resume() or pause() depending on playWhenReady. Elsewhere, OutStreamVideoAdPlayback exposes ad progress as the adProgress property, read by the sibling lambdas and PlaybackEventListener, and the controller is driven through resumeAd() and pauseAd(). This lambda is the odd one out.

I'll read the seek position from adPlayback.adProgress.currentTimeMillis and switch to resumeAd()/pauseAd(). I'm using adProgress rather than keeping a separate "last progress" because that is the value the other code reads. I still need to check whether adProgress can be NOT_READY at this point and what its currentTimeMillis is then. The ended branch stays as it is. A test should show that reopening seeks to the ad progress position and that playWhenReady true calls resumeAd while false calls pauseAd.